In the generated BIN24 process-model setup, the pick block for PickAMXAttachmentsAsync (BpPck13) and its decision block (BpPDB13) sit in locals named wac2 and paD2. Those names say nothing about what the objects are. Nearby comments about the pick's competing events are harder to follow as a result. A sibling file has a similar readability problem with a misspelled duration variable. The wanted outcome is a rename of these locals to names that plainly describe a pick block and its decision block. Behaviour must not change, so that the wiring can be read and reviewed with confidence.

Right now the code builds a BPELPickBlock in wac2 and gives it id "BpPck13", parent "BpSeq103", line number 9089, name "PickAMXAttachmentsAsync", xml id "id_6068", exit token "BpSeq103" and entry token "BpPDB13". It then builds a BPELPickDecisionBlock in paD2 with id "BpPDB13", parent "BpPck13" and line number 9089. The entry tokens of paD2 are "BpOMs26", "BpOMs27" and "BpOAl13", which the comment describes as the response, onFault and alarm events. What the names wac2 and paD2 were meant to stand for is unclear. They don't match the types, and they make a reader stop and check what each one refers to.

I'll rename them to pick2 and pickDecision2. The "2" suffix stays because it matches the neighbouring evt2 and probably other numbered siblings, so the local naming stays consistent. I won't touch the ids, tokens, line numbers or any other literals, because the ids are what link these blocks together through the parent ids and token arrays. Changing any of them would change how the graph is resolved. Every use of the old names in this block must be updated, including the setEntryTokensVA call that comes after the comment. Later code may still refer to wac2 or paD2 beyond this hunk, so I'll search the method and confirm nothing is left dangling. A missed reference would fail to compile rather than misbehave.

The related duartionS0 → durationS0 fix elsewhere is the same kind of rename. Both the expression "'PT3M'" and the setForExpr call stay as they are. As for tests, the model that gets built should be exactly the same before and after the rename. That means the same block ids, parent ids and token arrays in the map, and a compile check to confirm no references to the old names remain.